The layout binding base classes, including the zoomable image viewer binding, extend an unclearly named `T1.h_2` class, and their constructors take a `T1.d_2` component. They should sit on the standard AndroidX data binding base and component types. That way they are readable and work with the regular data binding runtime.

Today `TouchImageBinding2` extends `T1.h_2`. Its constructor takes a `T1.d_2` binding component plus the root view, placeholder image, zoom image and close button, and it calls `super(_bindingComponent, _root, 0)`. The names are unclear. Judging by the super call's shape and the zero observable-field count, `h_2` probably plays the role of `androidx.databinding.ViewDataBinding` and `d_2` that of `DataBindingComponent`. I'll switch the superclass and the constructor parameter type to the real AndroidX types. I'll fully qualify them rather than adding imports, to match the other binding bases I'm updating the same way: caption, drawer, text, flexbox, web view host and the rest.

The super call and the field assignments stay unchanged. I still need to check that no code outside these bases depends on `T1.h_2` or `T1.d_2`, such as the generated implementation subclasses, inflate helpers or callers passing a component. Any that remain must move too, or compilation breaks. A test should inflate this layout, confirm the binding is a `ViewDataBinding`, and check that `zoomImage`, `placeholderImage` and `closeButton` are bound to the right views.